The BLE Wi-Fi provisioning connector has several reliability problems. Scanning never stops on its own, because the timer keeps counting without ever ending the scan. A second scan inherits the count from the previous one. A successful connection ends up closing the GATT connection instead of moving on. Notifications are marked as enabled even when enabling them fails, so they are never retried. Sending the Wi-Fi setup command crashes if the characteristic is missing. Provisioning should time out cleanly, connect reliably, and degrade gracefully when the device lacks the expected characteristic.

The timer handler increments elapsedSeconds every second and reschedules itself unconditionally, so nothing ever compares the count against scanTimeout. The fix is to check inside handleMessage: once elapsedSeconds reaches scanTimeout, call stopScan and return without rescheduling. I could post a single delayed stop message instead, but the existing per-second tick already exists, and checking there keeps one source of truth. Because the counter is a field, I also reset elapsedSeconds to 0 in the start path, next to where callbacks are removed. Otherwise a second scan would time out early or immediately.

In onConnectionStateChange, shouldClose is set to the return value of gatt.discoverServices(). That value is true when discovery starts, so every good connection gets closed. It has to be negated so the connection closes only when discovery fails to start.

The notification setup sets notificationEnabled = true before it checks the characteristic and the descriptor. If either lookup returns null, the flag stays set and later calls return early, so notifications never get enabled. I move the assignment inside the branch where the descriptor is non-null, just before setCharacteristicNotification. sendWifiSetupCommand fills a 78-byte buffer and uses the characteristic without checking it, so a null from BleHelper.getCharacteristic would crash. Logging and returning early matches how the notification path already handles a missing characteristic.

Tests should pin down the following. The scan stops after scanTimeout ticks and no further messages are queued. Restarting the scan restarts the count from zero. A successful discoverServices keeps the gatt open and a failed one closes it. A missing descriptor leaves notificationEnabled false. A null characteristic makes the setup command a no-op.